The activities in this app sit on a scattered mix of base classes. Each one uses different lifecycle hook names, such as initPage, setupView, setupViews and initAfterCreate, and the generics differ too. RentDetailActivity still uses the old non-generic Hilt base and the initPage hook. It should move to the shared data-binding-aware base contract so that every screen follows one lifecycle and one typing convention.

RentDetailActivity currently extends Hilt_RentDetailActivity with no type argument and does its setup in initPage, calling super.initPage. That setup covers the translucent status bar, light mode, and reading the rentId extra that falls back to -1. The project is moving activities onto a common base that takes a ViewDataBinding type parameter and exposes initView as its setup hook. Other screens are being moved the same way: OrderRentDetailActivity, MainActivity and ScanActivity go to Hilt_X<ViewDataBinding> with initView, and RentActivity goes to SimpleActivity<ViewDataBinding>. If this screen is left alone, it will no longer match the base class's shape once the old hook goes away.

I pass the generic ViewDataBinding type instead of a concrete generated binding. This screen still looks views up by id, so a specific binding class isn't needed yet. I'll import androidx.databinding.ViewDataBinding and rename the override to initView while keeping the body exactly as it is. That includes the -1 default for rentId, which loadDetail still receives unchanged. One thing to check is whether getLayoutId matches the new base signature, since OrderRentDetailActivity had to change its layoutId property into a function. A quick launch test should confirm that the status bar styling still applies and that the detail loads.